The repair detail screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. Each recreation adds another copy of the detail fragment and leaves the old one stranded, so the screen shows overlapping or duplicated content and the reference the activity holds points to the wrong fragment. After recreation there should be exactly one detail fragment, still bound to the same repair id and event type.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always creates a new Repair_Detail_Fragment carrying "id" and "eventtype" from the intent, then adds it. On recreation the FragmentManager restores the previous fragment by itself, but into a container id that no longer exists, since the generated id changes every time. Meanwhile a second fragment gets added. The `fragment` field ends up pointing at the new instance rather than the restored one.

The fix is to keep the container id stable across recreation. In onSaveInstanceState I save the fragment's id, which is the id of the container it was added to, and in onCreate I reuse it when a saved state exists. I could also look the fragment up by tag, but the container id still has to match for the restored view to attach, so reusing the id is the smaller change. With a saved state I look up the existing fragment via findFragmentById, and I only create and add a new one when none is found. The no-saved-state path stays as it is. A test should rotate the screen and check that exactly one fragment is attached, that its arguments are intact, and that `fragment` refers to it.